The screens read the App companion's flags and values through a set of extension functions, such as isTOEIC(), isEITANGO(), getVolNo() and getInstance(). These only wrap properties the companion already exposes. I want that wrapper layer gone and every screen reading the properties directly, so there is one clear way to reach this state.

At the end of the App file there is a block of extension functions on App.Companion. They are isTOEIC(), isEITANGO(), getVolNo(), setVolNo(), setCurrent(), getMinNo() and getInstance(), plus getContentData() on App. Each one simply returns or assigns the matching property. Callers mix the two styles: ChantFragment already compares App.volNo while calling App.isTOEIC() on the same line. I'm deleting the whole block rather than keeping it as a compatibility shim. Keeping it would leave two spellings for the same thing, and setVolNo/setCurrent would keep hiding plain assignments.

Once the block is gone, every call site has to switch to property access. In this activity, the TOEIC score check becomes App.isTOEIC, and the rest of the condition stays as it is. In ChantFragment and ListenAllStudyActivity, isTOEIC()/isEITANGO()/getVolNo() become isTOEIC, isEITANGO and volNo. I still need to search the whole project for any remaining caller of getInstance, getMinNo, getContentData, setVolNo and setCurrent, because a missed one fails the build. Behaviour should not change, so the checks are a clean compile plus a quick look that the TOEIC score line still shows or hides as before.